The invocation handler that adapts a consumer proxy, and the small class wrapping a Java `Class`, both use single-letter field names (`a`, `b`). Readers cannot tell what they hold. The fields should have descriptive names so the proxy dispatch logic reads clearly, with behaviour unchanged.

The handler `f_2` stores two final fields, `a` and `b`. `a` is an `rb.d_2` and `b` is an `o2.b_2`. The constructor parameters already say what they mean: `type` and `consumer`. In `invoke`, when the method is `accept` with one argument, it calls `this.b.accept(this.a.a.cast(args[0]))` and returns null. The chained `this.a.a` is especially opaque. The inner `a` is the public `Class` field on `d_2`. I'll rename the handler fields to `type` and `consumer` to match the constructor. I'll rename `d_2`'s field to `javaClass`, so the call reads as casting the argument through the wrapped class.

This is a pure rename. The cast and the call still happen in the same order, and the null return stays the same. Both fields are public, so every other place that reads `d_2.a` or the handler's fields has to be updated at the same time, or it won't compile. That probably includes more files. Existing tests for the `accept` path, and for `equals`, should pass unchanged.